The login view model's request methods carry an unexplained "2" suffix (bindPhone2, checkRegister2, checkLogin2, revokeCancellation2, register2). The names say nothing and confuse anyone reading or calling them. They should have plain names, and every caller, including the phone-binding screen, should keep working exactly as before.

In the phone-binding screen, the non-verify branch calls loginViewModel.bindPhone2 with the country code, the trimmed phone, the SMS code and the password, then observes the result with onBindSuccess. The verify branch calls checkSms and is not affected. The "2" suffix gives no hint of how these methods differ from anything else. So I am renaming them across LoginViewModel to bindPhone, checkRegister, checkLogin, revokeCancellation and register, and updating each caller. Here that means only the one bindPhone call. I am changing names only, not signatures or bodies, so the returned LiveData and the observer wiring stay the same.

The other callers need the same treatment: BindPhoneSetPwdActivity, PhoneNumberActivity, PhonePwdLoginActivity, SplashActivity and FillProfileActivity. The javadoc on the BindPhoneParam constructor also names the method and should follow. I still need to search for remaining references to the old names. Separately, the argument order between the callers, bindPhone's parameter names and BindPhoneParam's constructor looks inconsistent and deserves its own look. I am leaving it untouched here. A check should confirm the project builds and that the bind request body is unchanged.